When the in-app browser is opened with swipe-back enabled, swiping right from the left edge of the screen should close the page, as it does elsewhere in the app. The browser test only checks that the back button closes the activity, so the swipe gesture is never checked. The test should cover the swipe, and it should still confirm that the back button works on a fresh browser.

Right now the test ends by clicking R.id.browser_back_btn on the browser and asserting isFinishing(). I assume the page is opened with swipe-back, which means a rightward drag starting near the left edge should close the activity. That path gets no coverage, so a regression in the gesture handling would go unnoticed. I want the test to drive the gesture through the real view hierarchy. So I dispatch MotionEvents to the window's decor view rather than calling some finish helper directly: an ACTION_DOWN at x=10 and mid-height, then five ACTION_MOVE steps that each advance by an eighth of the decor width, then an ACTION_UP at the final position.

Between the moves I idle the main looper by 10 ms, so that event timestamps from SystemClock.uptimeMillis() advance and any velocity or animation logic has time to run. Five eighths of the width should be past any reasonable dismiss threshold, though I still need to check the real threshold. The end state I assert is isFinishing() after the UP. Once the first activity is finishing, I can't click its back button meaningfully. So I build a second BrowserActivity from the same intent with Robolectric, click its back button, and assert that it finishes too. I need to import MotionEvent for this.